In this binding class, the rebind code calls the text and click helpers through unclear short names: `a0.d_2.b` and `a0.e_2.a`. Anyone reading or maintaining the binding cannot tell what those calls do. I want them to read as the data binding adapters they are, with behaviour unchanged.

The rebind path checks `myDirtyFlags` against masks such as 0x64 and 0x62. Under the 0x64 mask it sets the icon through `BindingAdapters.setImageResourceIfPositive` and then wires the click with `a0.e_2.a(iconOne, mCallback2, modelCountPositive, …)`. Under the 0x62 mask it sets the title with `a0.d_2.b(titleView, modelSubtitle)`. Inside the later subtitle block it sets text the same way with `a0.d_2.b(subtitleView, modelTitle)`. From the call shapes, these are the view click adapter and the TextView text adapter. I plan to name them fully as `androidx.databinding.adapters.ViewBindingAdapter.setOnClick` and `TextViewBindingAdapter.setText`. Other binding classes carry the same pattern, so they need the same treatment.

I keep every argument, its order and the mask conditions as they are. The comment says the four subtitle updates must stay in order, so I change only the callee names there. Whether the click call takes further arguments still needs a look before I rename it. Titles crossing subtitles (`modelSubtitle` into `titleView`) looks odd, but that is outside this task. A test should check that text and click enablement come out the same for null, empty and non-empty titles.